A brand-new account has no height or weight yet, so the server gives it no diet target. Nothing checks what happens after such a user logs in and taps the personal-area guide on the main screen. That tap should lead into the profile-setup flow, and the first step, gender, should open from the personal tools list. The app must not crash or stall on the missing target, and it must not write made-up base info. This matters because it is the first thing every new user sees. A regression here would leave them unable to set up a profile.

The existing personal-fragment tests reach the main screen with users who already have base info. One waits until the first tools item opens HealthBaseInfoActivity with a height of 170. None goes through a real login as a fresh user. For that user the start-up sync runs, then a profile query, then a target request that yields nothing because height and weight are empty. I want to pin down that this path leaves BaseInfoOperator with no row for AppGlobal.userId. I also want the guide view text_guide_personal to take the user into the personal tools. There, item 0 should start EditGenderActivity, the first step of the profile wizard.

I'll register a user on the fake server and log in through LoginActivityTest.openLogin and logIn. Then I build MainActivity from LoginActivityTest.next(login), so the test gets the exact intent the app started. There is no single flag to wait on for "the target request finished with nothing". So I first wait for getUserDataVersion() to reach 1, which means the sync has landed. Then I drain the main looper repeatedly with short sleeps, which lets the profile query and target callbacks run. After that, assertNull on the base info is meaningful and not just early. A fixed wait is crude. The alternative is a hook in production code only for the test, and I'd rather not add one.

Once the guide is clicked, the recycler may not be attached yet, so I wait for recyle_personal_tools before using the existing clickItem helper. That helper scrolls, taps and returns the started intent. I compare the component class name to EditGenderActivity. The new imports are Looper, shadowOf, assertNull, LoginActivity and LoginActivityTest. If LoginActivityTest.next does not already exist with that shape, it needs a check. Other tests already call it.